The e-mail update screen's two "go back to user profile" callbacks come from two separate bindings that both call goBackToUserProfile on the names host. This duplication lets them drift apart. Both callbacks should use one binding, with return-to-profile behaviour unchanged.

Today GoBackToUserProfileOtherRef is its own class. It wraps a NamesHost and calls goBackToUserProfile in invoke, and its doc calls it the e-mail screen's return once the address is saved. GoBackToUserProfileRef2 probably does the same thing on the same host. FragmentCImpl builds one of each from the same navigator and passes them as the last two constructor arguments. I want to drop the duplicate class. I'll keep the old name as a Kotlin typealias for GoBackToUserProfileRef2, so that Kotlin code still using the name keeps compiling.

A typealias cannot be seen from Java, so the Java component cannot construct GoBackToUserProfileOtherRef any more. That call site has to name GoBackToUserProfileRef2 directly, which gives two GoBackToUserProfileRef2 instances built from navigator. Any other Java reference to the old class needs a look too. Both arguments are still separate Function0<Unit> objects, so nothing that tells them apart by identity should break. A test should check that invoking either callback still ends in the navigator's goBackToUserProfile.